In the terminal-info class, the field that holds each 42-byte terminal entry, and its getter, are named as if they held a serial number. In fact they hold the whole record: mac, host name, role, allowed flag and connected flag. The misleading name confuses anyone reading the notify parser or the conversion methods. The name should say what the bytes actually are.

Today HJT_TERMINAL_INFO keeps a 42-byte array called sn. HJT_TERM_NOTIFY_NEW copies each entry from the received bytes into it through getSn() and advances its offset by that array's length. convertbyte2data then splits it into mac, host_name, role, is_allowed and is_connected. convertdata2byte rebuilds it by joining those same five parts. The class's own doc comment already calls it the whole record, and the parser comment says "each terminal entry is its serial number", which is wrong. I plan to rename the field to record and the getter to getRecord. I'll update the parser call sites and replace its misleading comment. A rename is enough because behaviour is fine. Only the name misleads, so I'm not changing the layout, the length or the split order.

Other callers of getSn() probably exist, and a search has to find and update them, since the old name goes away. This is a rename only. The parser's infoList still isn't cleared between parses, and I'm leaving that alone. A test should pin down that a 42-byte entry round-trips through convertbyte2data and convertdata2byte. It should also check that the parser advances by exactly the record's length for each entry.